MyAIVehicleStateSerializer gives no account of its wire format or of how it treats integers it does not recognise. Readers have to work out both from the code. Document the behaviour where it lives, so that nobody later "fixes" the lenient fallback into one that throws.

MyAIVehicleStateSerializer already declares a primitive INT descriptor, so a state goes over the wire as a bare integer and not as an object. Its deserialize reads an Int and returns the first MyAIVehicleState whose value equals it. If none matches, it falls back to UNKNOWN_DEFAULT_API instead of throwing. Neither point is written down. Someone could reasonably expect a structured encoding, or treat the silent fallback as a bug to be tightened. The behaviour itself is fine, so I am only adding comments: a KDoc on descriptor about the bare Int, and a line comment in deserialize explaining the fallback.

The same UNKNOWN_DEFAULT_API convention is being documented on the vehicle and maintenance enums alongside, so the wording should stay consistent with theirs. There is no logic change. A test could still pin down that an out-of-range integer decodes to UNKNOWN_DEFAULT_API.